Verbose-level logging checks around fragment state bookkeeping go through a separate FragmentLog helper instead of the fragment manager's own logging switch. Enabling fragment logging in the standard way should govern these checks too, consistently across the library.

Right now, when a fragment's state manager is put into the active map keyed by fragment.tag, or that slot is cleared to null, the code asks FragmentLog.isLoggable(2) before calling fragment.toString(). The same pattern sits in DelegatingCallback, where the view-transition completion path checks FragmentLog.isLoggable(2) before calling viewRecord.toString(). So these sites are gated by a helper that is separate from androidx.fragment.app.FragmentManager.isLoggingEnabled. That means turning on fragment manager logging probably does not affect them, and the two switches can disagree.

I am switching every such check to FragmentManager.isLoggingEnabled(2) and keeping level 2 as it is. The clearing condition stays as it is: the slot is cleared only while it still maps to this manager, and the key stays with a null value. The other files with FragmentLog calls need the same change. After that I will see whether FragmentLog is still used anywhere. A test should confirm that add and remove behave the same whichever way logging is set.